When retrying on timeout is turned off, binding to a service that never connects is supposed to fail with a TimeoutException after the first connection timeout. That only happens when error-level logging is enabled. With logging off, the caller waits forever. The give-up behaviour must not depend on the log level. The timeout case should also be documented on the blocking connect method and where `execute` folds failures into its Result.

In `blockingGetConnection`, the loop waits on `connecting.await(CONNECTION_TIMEOUT, CONNECTION_TIMEOUT_UNIT)`. On each timeout it logs an error if error logging is enabled, then checks `numberOfTimeouts == 1 && !retryOnTimeout` to throw. The problem is where the counter is bumped: the `++numberOfTimeouts` sits inside the log message concatenation. That concatenation only runs when `FireLog.isLoggable(TAG, Log.ERROR)` is true. With error logging disabled, the counter stays at zero, the check never matches, and the loop spins indefinitely even though retry is off. This is a side effect hidden in a logging expression.

I'll move the increment to the top of the loop body so it runs on every timeout. The message will print the already-updated value. Because the old code pre-incremented, the text still reads "1 times", "2 times" and so on, same as before. I could instead restructure the throw check around its own counter, but one unconditional increment keeps the single running count that both the log and the check already share. I'll also add the `TimeoutException` to the method's javadoc and update the comment in `execute`, which returns that exception in the Result rather than throwing it.

A test should pin down the no-logging path. With ERROR not loggable, `retryOnTimeout` false and a service that never connects, `execute` should return a Result carrying a TimeoutException after one timeout period. A companion case with logging enabled should still see the same behaviour.